Screens that use Fresco's SimpleDraweeView fail because Fresco is never set up when the app starts. Image views need a working image pipeline from launch, including on hosts where the app has no native library folder, where startup must still succeed.

Right now MyApplication's startup calls AppContainer.init, Utils.init and SystemInfo.init, then builds HttpUtil. Nothing initializes Fresco, so any SimpleDraweeView used elsewhere has no pipeline behind it. The fix is to call Fresco.initialize(this) in onCreate, next to the other library setup and before the HTTP builder. Fresco depends on SoLoader, which expects the application's nativeLibraryDir. On a host where getApplicationInfo().nativeLibraryDir is null, I guard the call with SoLoader.setInTestMode() so the loader runs without a native folder and startup does not crash. I only take this path when the directory is null. Normal devices keep the default loader.

Other files probably need the Fresco dependency added to the build script. Layouts that use SimpleDraweeView may also need a look. A test should check that the application starts and a SimpleDraweeView loads an image both when nativeLibraryDir exists and when it is null.